The class that wraps Android's GPS location updates is called BeaconScanner, and the position provider's field holding it is beaconScanner. The name is misleading. The class implements LocationListener and GpsStatus.Listener, and its own doc comment calls it a GPS listener. It has nothing to do with scanning for beacons, yet it sits next to real beacon classes such as BeaconMatcher and BeaconSelection. Anyone reading the indoor/outdoor switching code in the manager and the provider can easily think beacon scanning is being started or stopped. The class and its usages should be renamed so the GPS handling reads as what it is, with no change in behaviour.

In this manager class, the code that goes back indoors works like this. If the provider has no beaconScanner, one is created, with the provider's context and the provider as listener. If it is listening, gpsActive is set to false, it is told to stopListening, and periodicCheck is rescheduled on the handler after 5000 ms. The map-loading path does a similar thing. When map is null and the scanner is not listening, it posts a GpsListenerStarter. That starter then asks for GPS_PROVIDER updates through the object's locationManager. So the object is plainly a GPS listener, and its name and field name are the only things suggesting beacons.

I'll rename the type to GpsListener and the field to gpsListener. I'll do it everywhere in one go: the import here, each null-check-and-create, each listening check, and the stopListening call. ElderexPositionProvider changes at the same time. That covers its field declaration, its implements clause, now GpsListener.ScannerListener, its periodicCheck and weak-signal paths, and the helper getOrCreateBeaconScanner, which becomes getOrCreateGpsListener. GpsListenerStarter moves to the new type and helper. Some things I'll leave as they are for now: the nested ScannerListener interface name and the TAG string "BeaconScanner". Changing the tag would change log output that someone may filter on. Renaming the interface would widen the change for little gain. Both can be looked at later.

This code repeats a null check right after it has already made sure the field is non-null. I could use this chance to clean that up, or to route everything through getOrCreateGpsListener. I'm keeping the rename purely mechanical so it is easy to review and clearly changes no behaviour. Tidying the duplicated checks can be its own change. Since the field is package-private and the manager reaches into it directly, every access point has to move together or the build breaks. I still need to search the project for other references to BeaconScanner, including reflection, proguard rules or tests, and those probably need updating as well.

Tests should confirm that behaviour is the same as before. Going back indoors while GPS is listening should still clear gpsActive, stop the listener, and reschedule periodicCheck. Loading with no map should still start GPS only when it is not already listening. Mostly, the project compiling cleanly is the real check.